The screen for choosing a space's layout no longer fits the organizer UI it belongs to. It sits in its own package, away from the other composables it uses. It treats the layout constants as Dp values, but those are now plain numbers. It also calls the pagination dots, the widget preview, the folder icon and the grid item APIs in their old forms. The screen needs to build again alongside the rest of the organizer UI. Each page must keep previewing the home screen grid correctly, and the add button must stay in the same place for each orientation.

Today `ChooseLayout` lives under the old creation-screen package. It imports `CellLayoutCompose`, `CellLayoutComposeSize`, `CellLayoutComposeItemSpacing` and `OrganizerBackButton` from a separate components package. It passes `ChooseLayoutDimens` fields straight into `padding`, `height`, `RoundedCornerShape` and `pageSpacing` as if they were Dp. `ChooseLayoutDimens` now holds raw floats, such as 24.0f for `contentSidePadding`, and `addButtonShape` is a real `RoundedCornerShape`. So every use site needs `.dp`. The create screen already does the same with `CreateScreenDimens`. I move this file into `com.android.launcher3.organizer.ui.composable`, next to `CellLayoutScope` and `CellLayoutScopeImpl`. The grid types then resolve without imports, and I add `.dp` at each place a dimension turns into layout.

`RenderConfig` now has clearer field names. `showAddButtonInTitleBar` replaces `addButton`, `spacerBelowPager` replaces `spacer`, and `showAddButtonAtBottom` replaces `singleColumnSpaceList`, which named the wrong concept. `addButtonHeight` is now a float. I build `COMPACT_LANDSCAPE_CONFIG` and `STANDARD_CONFIG` by position, with the same values as before. Compact landscape keeps the add button in the title bar with the 8 and 40 values, and standard keeps it at the bottom with 24 and 56. The two flags are still opposite in each config, so the existing comment still holds: exactly one add button shows.

Several call shapes have to follow their callees. `CellLayoutScope.item` now passes a `CellLayoutComposeItemSize` into the content lambda, so the item block takes a parameter and ignores it with `_`, because it works from pixel cell sizes and density. The pager dots now take a `DotStyle` and separate `startEnabled`/`endEnabled` flags instead of `dotColor`/`showArrows`. I keep the default radius and gap and only swap in `materialColorPrimary`. Both arrows are enabled only when there is more than one page, which matches the old behaviour. The arrow content descriptions are empty strings for now, and that needs a real follow-up for accessibility. The widget preview call drops its trailing `null`. `FolderIcon.inflateFolderAndIcon` gets the plain `context`, not `ActivityContext.lookupContext(context)`; I still need to check that this overload accepts it and that the host context is right.

The pager body used to hand `layouts[page]` straight to `LayoutPreview`, which means the geometry came from elsewhere. I want each page built from the layout state instead. A private composable wraps the state and that page's items in an anonymous object. It holds the grid size in cells and the item spacing in dp, converted from the border space in px. It also holds the cell size in px, the border space as a `Point`, and the widget padding. Because the function is private, Kotlin keeps the anonymous object's type, so the caller can read its members. I chose this over adding a public data class, since nothing else needs the bundle. The fields named `borderSpaceX`/`borderSpaceY` actually hold the whole grid's extent in dp. That is cols times cell width plus (cols − 1) gaps, and the same for rows, so the names are confusing and worth a comment.

The edge case is an empty grid. With zero columns or rows the formula goes negative because of the (n − 1) gap term, so I clamp the pixel sum with `coerceAtLeast(0)` before converting to dp. A single-page pager must show the dots with both arrows disabled.

A test should pin down the grid extent for a known grid: for example, 4 columns of 100px with 10px gaps gives 430px before conversion, and zero columns gives 0. It should check that each config shows the add button in exactly one place with the expected heights. It should also check that the dot arrows are enabled only when the page count is above one.